The video-download state is typed as a vault class, Rounds, even though it has nothing to do with the vault. Video saving should be modelled as its own video type in the app layer, so that the live page and every other holder refer to that type instead.

In this file, the catch-all branch of LivePageLambda24's invoke casts arg0 to Rounds. It then passes a ShellSheetLambda5(6) holding ux to sizes.change for the selected entry. Rounds sits in com.alvitec.core.vault, but it really holds video runs. Other holders are moving to com.alvitec.app.video.Videos: the Wiring.videos field, the Dispatcher constructor, BrowserCommandCallbacks, RootLambda17, and the downloader start and end code. If this cast stayed on Rounds, it would fail once the object passed in is a Videos. So I swap the import and the cast to Videos and leave the rest of the branch alone.

I am not adding a shim or type alias that keeps Rounds pointing at Videos. That would keep the misleading vault name alive. Videos still needs to offer a change that takes the lambda the same way, and I should check that. A test should drive an unmatched classId with a Videos instance and confirm that change is called for the selected id without a ClassCastException.